On the set-password screen, ticking the "show password" toggle for either the password field or the confirm-password field does not switch it properly to plain visible text. Switching back to hidden already works. Both fields should show their text as normal readable characters when the toggle is on, so users can check what they typed.

Each toggle's onCheckedChanged listener, for ed_pasd and for ed_pasd_agian, has a checked and an unchecked branch. The unchecked branch calls setInputType with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is a complete input type. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the EditText ends up in an odd state rather than a real visible-password text field. That explains why hiding works and showing does not.

The fix is to give the checked branch the same form as the unchecked one: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both listeners. I could switch the transformation method instead, but the hide branch already uses setInputType, and keeping both branches symmetric is the smallest change. Changing the input type can move the cursor, so that still needs a look. A test should toggle each field on and off and check that its input type has the text class together with the expected variation each time.